Stopping a running init task by its translation task id iterates the shared set of running threads without holding that set's lock. The comment already says the lock is required. Concurrent adds or removes can break the iteration, so stopping a task must be reliable.

In stopThread, the code walks runningThreadsSet with an Iterator and looks for the InitTaskThread whose getTranslationTask().getId() equals translationTaskId. When it finds one, it calls stop() and returns true; otherwise it returns false. The set is probably a synchronized wrapper, and the comment right above the loop already says iterating it requires holding its lock. The loop never takes that lock. If another thread adds or removes a running task during the walk, the iterator can throw ConcurrentModificationException or see an inconsistent state.

The fix is to wrap the whole iteration in synchronized (runningThreadsSet), since the synchronized wrapper guards itself with that same monitor. I'll also return true from inside the block, which releases the lock normally. I'm not copying the set into a snapshot first: holding the lock is simpler and matches the comment.

One risk remains. task.stop() now runs while the lock is held. If stop() removes the task from the set on another thread and waits for it, that could deadlock. That path needs a look.

A test should stop one task while other threads keep adding and removing tasks. It should pass with no exception, return true for a present id, and return false for a missing one.